The sort-condition element no longer fits the shared element-writing path. Its `writeElement` still takes the older output writer type and formats `dxfId` and `iconId` through a separate long-specific conversion helper. Sibling elements are moving to one OOXML writer type and to plain `XmlConvert.toString` formatting. Sort conditions should serialize through the same writer and the same number formatting, with unchanged output.

Today `SortCondition.writeElement` is declared against `XmlOutputWriter`. The sibling elements (`Hyperlink4`, `TimeOffsetValue`, `ThresholdElement`) are being moved to `OoxmlUriWriter`, probably because `TextElementBase` now declares the override with that type. If this class keeps the old parameter, its `@Override` will not match and the class will not build. So I swap the import and the parameter type. The body already uses `writeAttributeValue`, `writeAttributeUri` and `writeEndElement`, which the other elements call on `OoxmlUriWriter`. I still need to confirm that `writeEndElement` exists there, since `ThresholdEffect` calls `endElement`.

The numeric attributes use `XmlConvert.toXmlLong`. The other elements now format longs with `XmlConvert.toString`, so I follow that instead of keeping a one-off helper. I am not adding a local formatting routine. The emit conditions stay exactly as they are. `dxfId` and `iconId` are skipped when their low 32 bits are all set, so both -1L and 4294967295 are omitted. `iconSet` is written only when it differs from `DEFAULT_ICON_SET`. `descending` is written only when true.

A test should round-trip a sort condition with a concrete `dxfId` and `iconId` and check that plain decimal digits come out. It should also check that -1L and 4294967295 leave both attributes out, and that the descending flag appears only as "1".